The session lifecycle listener depends on a fingerprint component whose type is called `a_2`, a name that says nothing about its role. That type has been renamed to `FingerprintManager` across the project. The listener's field and constructor should follow, so the code builds again and reads clearly.

Inside `SessionTracker`, `SessionLifecycleListener` keeps a fingerprint reference of type `com.meituan.android.common.fingerprint.a_2`. It takes it through its constructor, along with a `Context` and an `AnalyseInfo`, and stores it in a final field. The name `a_2` is unclear. Since the type is being renamed project-wide to `FingerprintManager` in the same package, this class has to use the new name or it will stop compiling. The cleanest fix is to change both the field type and the constructor parameter type to the fully qualified new name. Adding an alias or keeping both names would only leave the unclear name in place.

Nothing about behavior changes. The reference is assigned and used exactly as before, and the storage setup through `CIPStorageCenter` stays the same. Every caller that constructs `SessionLifecycleListener` probably passes an instance of the renamed class already, but I still need to check those call sites. I also need to look for any remaining references to `a_2` across the project. A build that compiles is the main check. An existing session test would confirm that lifecycle tracking still works.